The cart row callbacks have names that contradict what they do. isChecked answers "is edit mode on", canEdit answers "is this SKU selected", setCount toggles selection, and setChecked opens the spec picker. The page callbacks are just as misleading: removeItem shows the spec dialog and setEditClickListener shows the delete mask. Several parameter names are misleading in the same way. Anyone reading the cart row holder has to trace each call into the view model to learn what it means. Please rename these so each name says what it does, with no behaviour change.

In the row holder, the long-click listener bails out when isChecked() is true. The counter is hidden under the same condition. The ViewModel implements isChecked by returning whether editMode is on, through a private helper named selectedSkusOn. The select icon turns green when canEdit(item) is true and the item is not off sale, and canEdit only looks the SKU up in editSelectedSkus or selectedSkus depending on the mode. The counter-side click calls setCount(item, position), which toggles the SKU in the selection. The tag click calls setChecked, which reaches the page's removeItem, and that actually reloads goods details to open the spec dialog. None of this behaviour is wrong, but every name misleads, and the holder's own comments already talk about canEdit and isChecked in ways that don't match.

I'll rename in the CartItemActions interface: isSelected, toggleSelected(item, position), onSpecClick and isEditMode. In CartPageActions I'll rename to showSpecDialog and showDeleteMask, and give showConfirmDialog a messageRes parameter. Then I'll follow through in the ViewModel, where the helper becomes isEditing, and in the activity. The activity also gets its parameter names aligned with the interface: invalidCount, hasMore/count, and canLoad in startLoadMore. I considered only fixing call sites or adding comments, but interface names are what readers see in the holder, so renaming at the source is the right fix. No logic changes: every condition, including the off-sale checks and the position passed through, stays as it is.

The risk is a missed override or call site, so I'll search the project for the old names. The two stale holder comments mentioning canEdit and isChecked still need updating. A test should pin down the existing behaviour. In edit mode, long-click returns false and the counter is GONE. The icon reflects selection in the current mode's set. The tag click on a multi-spec, non-off-sale item opens the spec dialog.